The class that models one track's card of races has an unclear name, PelnoRia, that says nothing about what it holds. The rest of the racing code already speaks of "race cards": the component exposes race cards, the main view model maps them into race entries, and comments describe "the card". The mismatch makes the wager summary, the selection event and both view models harder to read and search. The class, the matching field and getter on the wager summary, the selection event and the related handler methods should all be named after what they are, a race card, with no change in behaviour.

Today WagerSummary holds a nullable PelnoRia next to the race, bet type, bet option, amount and selections. It exposes the field as pelnoRia and a getPelnoRia() getter. copy$default takes the summary's card when bit 1 of the mask is set. equals compares the card first, hashCode starts from the card's hash (or 0) times 31, and toString prints "WagerSummary(pelnoRia=...". The class itself, in the f.f.a.m.race.track package, is one track's card: an id, a name, the races, track details, favourite and selected flags, and a currentRace resolved from nextRaceId at construction.

The problem is only naming. The callers already treat this type as a race card: JalveDorViewModel gets values from raceCardsComponent.getRaceCards() and keeps a local called raceCards, and its comments talk about "the card's races". Besides the type and WagerSummary's pelnoRia field and getPelnoRia() getter, the event PelnoRiaSelection and the handlers onPelnoRiaSelected and onPelnoRiaUpdated carry the unclear word. I want the type to become RaceCard in the same package. Then the field, getter, parameters and toString label in WagerSummary follow it. So do the selection event with its getter, and the handler methods in JalveDorViewModel and WagerViewModel.

I could rename only the type and leave the field and getter as pelnoRia, which would keep call sites like getSummary().getPelnoRia() compiling. But that keeps the confusing word in the most-used accessor. A thin compatibility wrapper is not possible either, because the class is final and Java has no type alias. A full, consistent rename in one step is the clean option, and the compiler will flag any caller I miss.

Behaviour must stay exactly the same, and several details need care. The parameter order of the constructors and of copy stays the same. The copy$default mask bits stay 1 for the card through 32 for the selections, and the no-arg constructor still passes 63. equals and hashCode keep the same field order, so hash values do not move. RaceCard must keep throwing IllegalStateException when the races list has no race with nextRaceId, and its own copy$default mask meanings must stay intact. The one visible change is the toString text, which now starts with "WagerSummary(raceCard=". Anything that matches on that string, such as a log check or a test, needs updating. If any saved state or serialisation relies on the field name pelnoRia, renaming the field could break reading older data. I don't know that anything does, but it probably needs a look before I rename the field.

Beyond this file, the model class moves to the new name and its comments are updated. PelnoRiaSelection becomes RaceCardSelection, with getRaceCard(). JalveDorViewModel changes its imports, the RaceEntries mapping, the event dispatch, the check for a duplicate selection and the reselection after clear(). WagerViewModel changes its observer callback name and the menu building that reads the current race from the card. Other users of the type, such as adapters, fragments, tests and fixtures, probably exist and will all need the same update.

Tests should pin down that nothing but the names moved. A WagerSummary built with a card, copied through copy$default with mask 1, should keep the original card, and without that bit it should take the new one. Two summaries with equal cards should stay equal and share a hash code. The default constructor should give a null card and an empty selection list. toString should begin with "WagerSummary(raceCard=". On the card itself, construction with a races list that lacks nextRaceId should still throw, and currentRace should be the race matching nextRaceId.